Upgrading an older installation's database is unreliable in three places. The tax-enabled setting carried over from preferences ends up stored as the text "true" or "false" rather than as the 1/0 value the rest of the app uses. When no company row exists, creating the default company can fail because the insert names gratuity and tax-number fields that are probably not there yet at that stage of the upgrade. Printers with an empty cash-drawer port are wrongly marked as having a drawer. Upgrades should finish cleanly and leave consistent data.

In the upgrade step, `taxEnable` is set from the `enableTax` default preference, falling back to true. Right now the boolean is concatenated inside quotes, so the column gets the string 'true' or 'false'. Elsewhere in the same method the code writes booleans as integers through `FormatUtils.boolToInt`, for example `isItemPriceIncludeTax` and `isTaxEnable` in the default company insert. So a later read that expects 0/1 probably misreads the migrated value. I'll use `boolToInt` here too and drop the quotes, which matches the existing convention.

In the branch where `rest_company` has no rows, the code builds an INSERT from `DefaultDataFactory.createDefaultCompany`. That INSERT also lists `gratuityPercentage1` to `gratuityPercentage3` and `taxNumber`. This step runs against an old schema, and those columns probably arrive in a later upgrade step. If they are missing, the whole statement fails and the upgrade aborts. I'll trim the column list and the values down to `currencyPosition`. I could instead add the columns here, but that would mix schema changes into this step and clash with whatever later step adds them. With the trim, the new row takes the column defaults for those fields. I still need to check that the later steps create those columns with sensible defaults, or fill them in.

The printer statement sets `enableDrawer=1` for `printType=1` where `commDrawer is not null or commDrawer!=''`. With `or`, an empty string passes the first test, so printers with a blank drawer port get the drawer turned on. A NULL value already fails both tests, because `NULL != ''` is not true. The intent is clearly "has a non-empty drawer port", so the condition should be `and`. That leaves NULL excluded and also excludes ''.

Tests should run this upgrade on a fixture database at the old version. With `enableTax` absent and with it set to false, `taxEnable` should read back as integer 1 and 0, not as text. With an empty `rest_company`, the upgrade should finish and leave a single row with id 1 and the default values. With three type-1 printers whose `commDrawer` is NULL, '' and a real port, only the one with the real port should get `enableDrawer=1`.